The dialog that confirms turning off Google Authenticator in the safe center is set up with field names that do not match the ones the verification dialog and its other callers use. Those names also misdescribe what each setting does. The GA-close setup should use the dialog's own settings, so it reads and behaves like the other safe-center dialogs.

Right now the GA-close path builds an AuthVerifyDialogFragment by setting showTwoFactor, showPassword, showFundPassword, verifyCallback, extras, cancelable, confirmText, presetSendType and presetAccount. Only title matches the names the dialog's other callers use. SafeCenterActivity already sets callback and contactBundle. The other names suggest things the dialog does not do. "cancelable" is really whether the contact helper is shown. "confirmText" receives bind_phone_confirm_off_button but is actually the subtitle. The three booleans are really the login-verify mode, email-view reordering and tips. I map each one to the dialog's real field: isLoginVerify true so every code the account has is asked for, reorderEmailView and showTips false, callback and contactBundle for the callback and bundle, showContactHelper false, subtitle for the second string, and hintText and verifyInstruction null. I am not adding a builder or a factory method. The other call sites assign fields directly too, so I keep that style.

The same renaming is needed in UpdatePwdResultObserver and in SafeCenterActivity's two dialog setups. Other files that touch these names probably need a look as well. The "ga_close" tag must stay exactly as it is, because SafeCenterResultObserver looks the dialog up by that tag to dismiss it. A test should check that the GA-close dialog asks for every code, shows the title and subtitle strings, hides the contact helper, and is still dismissed by the observer after a successful unbind.